Opening a page of resource type 25 from the game bridge crashes when the message carries no resourceId, even though type 25 never uses that id. Type 25 should open without a resourceId. Other types and null or unknown types should keep their current behaviour.

Right now openPage converts resourceType to an Int and then calls `message.resourceId!!.toLong()` before the `when` runs. Every call therefore needs a non-null resourceId. A type-25 message, whose branch ignores the id, throws a null-pointer exception just because the field is missing. The existing comment says as much. It is an ordering problem: the id is read before we know whether the branch needs it.

I could move the read into each branch that uses it, such as openCourseDetailNewComer for 20 and openLiveStreamingDetail for 21. That repeats the same conversion in several places. Making resourceId a `by lazy` local keeps a single definition and defers the `!!` until a branch first touches it. Branches that use the id still fail the same way when it is null. Null or unlisted resourceType still opens nothing, and now cannot throw either. Tests should check that type 25 with a null resourceId does not throw, and that type 20 or 21 with a null resourceId still does.